The test fixtures in the NetApp filer assignment controller tests, and in the NAS share and policy tests, name their devices, shares and policy objects with odd prefixes such as "b9-" and "b10". These prefixes carry no meaning for anyone reading the tests or looking at rows left in a shared test database. The fixture data should use a plain, consistent "test" prefix instead, for example test-dfm, test-filer1, test-naproxy and test-filer2. The tests must go on checking exactly the same behaviour. The aim is for seeded test rows to be obvious at a glance and named the same way across the suite.

In its @Before method, this test seeds the devices table with four hosts: 990965 running NetApp Operations Manager, 990966 running NetApp, 990968 running Windows, and 990967, a NetApp host whose parentDeviceId is 990968. It then links both filers to the DFM in netapp_dfm_filers. Right now the hostnames use a "b9-" prefix. Two assertions depend on those names. The hostNames array must hold "b9-naproxy" at index 990968, and the getDFMDevice action for 990966 must write "b9-dfm" to the response. The prefix means nothing, and the sibling tests use "b9"/"b10" in the same way, so I'm switching all of them to "test".

This is a pure rename of literal strings, so the data values and the assertions that read them have to change together. Every device name I change in data() that an assertion reads needs its matching expected value changed: "test-naproxy" in the model check and "test-dfm" in the response check. The device IDs, the HostOS values, the parent link and the netapp_dfm_filers rows all stay the same. That means the counts, such as two available NetApps, and the sp_agent_push check keep passing. The clean() helper needs a look. If it deletes by ID it is fine, but if it deletes by hostname pattern it has to match the new names.

The other tests have a few edge cases. NasSharesServletTest filters shares with regular expressions and checks case sensitivity. There, "B9Logs" becomes "TestLogs", and the patterns become "^Test" (case-sensitive, expecting one match) and "^test" (expecting three), so the case difference still separates one share from the rest. PolicyServletTest deletes rows by name in tearDown, so the names in setup and cleanup must match exactly or rows will be left behind. A useful last step is to search the test sources for any remaining "b9"/"b10" literals.